When the link-action intent arrives without a "link_actionuri" extra, the activity still tries to open a view intent built from a null URI. In that case no link should be opened, but the link press should still be recorded.

Right now, when the action contains "link_action", I read "link_actionuri" into a nullable `destination`. I pass it straight to `Uri.parse`, wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and call `startActivity`. Only after that do I call `handleLinkAction(intent)`. If the extra is missing, `Uri.parse` gets null, which probably throws. Even if it didn't, `startActivity` would get an intent with no real target. Either way, `handleLinkAction` may never run, so the press isn't recorded.

I'll guard only the intent building and `startActivity` with a null check on `destination`, and keep `handleLinkAction(intent)` outside the guard so it always runs. I won't return early, because that would skip the recording, and recording the press is what I need to keep. An empty string is not null, so it still goes through `Uri.parse`; I'm leaving that case alone.

A test should send the link action with no URI extra and check two things: no view activity is started, and `handleLinkAction` still runs. With a URI present, the behavior should stay the same as today.